The provisioning setup is hard to read and no longer lines up with the code around it. It calls helpers and fields whose names say nothing: a_2, f_2 and h_2, a callback method g(), and property.a(). It still takes OrigoApplicationProperty, while callers such as the wallet data provider now pass ApplicationProperty arrays and expect failures to arrive through onSetupFailed().

The setup should accept the property type callers use and report every failure through onSetupFailed(). Its device id, version header and request building should read clearly. Provisioning behaviour must not change.

Today beginProvisioning takes an Array<OrigoApplicationProperty> and scans it for PUSH_ID through property.a(). It builds either an a_2 request, whose URL comes from h_2.a, or an f_2 request when there is no explicit URL. Each failure path calls setupCallback?.g() inside MainScope().launch, or s.g() when the network check fails. The device id comes from a helper, f_2.a, given a decoded prefix, the release and a StringBuilder(24). The version header pair is built through androidx.fragment.app.a_2.b and d_2.a. None of these names tell a reader what happens.

The immediate need comes from the neighbours. The wallet data provider now constructs ProvisioningSetup and calls beginProvisioning with Array<ApplicationProperty>, and it calls callback.onSetupFailed() with no arguments. The error reporter has moved to EventStatistics with named counters. This file has to follow the same vocabulary, or the callers no longer match its signature. So the parameter and the local pushProperty become ApplicationProperty, the lookup uses key() against ApplicationProperty.Key.PUSH_ID, and every g() becomes onSetupFailed().

For the trivial string helpers I'd rather inline a StringBuilder append chain than keep a renamed wrapper. The device id becomes deviceBuilder.append(prefix).append(release).toString(), still on the StringBuilder(24). The version value becomes StringBuilder(25).append(version).append(decoded suffix). That keeps the same pieces in the same order, assuming those helpers only appended and returned, which I should confirm before deleting them. The arithmetic helper in the hashing loop is different: its four-argument form isn't obvious enough to inline. I keep it as a call and give it a name, IntMath.addSubMod, with the arguments untouched. Likewise the URL formatter becomes StringFormatter.format with the same arguments. Both request classes collapse into ProvisionRequest, with one constructor taking url, POST, body and hosts, and another taking hosts and body. The class's static counters and its name-decoding method get readable names (flowCounter, flowSeed, decodeMask, decodeName). The step constants, the parity checks and the method cache key -44127363 stay exactly as they are.

The capability checks need care. FeatureChecker.isUwbSupported becomes hasPackageFeature. isHceSupported becomes hasPackageFeatureFromArgs, which probably returns a nullable value, so I assert it with !!. If it can ever return null, this now throws where it didn't before, and that needs a look. uwbOk still feeds two slots of Capabilities. getScreenSize becomes getScreenSizeName, and that must still yield what DeviceProperties expects.

Beyond this file, OrigoEndPointSetupCallback has to declare a no-argument onSetupFailed(). Any other caller still passing OrigoApplicationProperty or calling g() has to move too. I'll search for leftover references to the old a_2/f_2/h_2 helpers before removing them.

Tests should pin the observable behaviour:
- the device id equals the decoded prefix followed by Build.VERSION release
- the version header value is the client version followed by the decoded suffix
- a PUSH_ID property in the array is found and used, and an array without one takes the other branch
- the offline path invokes onSetupFailed exactly once
- Capabilities receives the BLE, NFC and UWB flags in the right positions